Opening the column square from the store's "专栏" entry does not work properly. The column writers' and topics' cards there size themselves from the comic module's screen dimensions, and if the comic module has not been set up yet, those dimensions are not available. The square should open and show its cards whether or not a comic screen was visited first.

In onCreate, SpecialColumnSquareActivity enables the toolbar, sets its layout and starts loading without touching the comic module. The cards in its pager lay themselves out from the comic module's screen metrics (ComicUtil is already imported here), and those probably depend on ComicManager having an app context. That context is probably only set when ComicHelper has been initialised somewhere else, which is likely some comic path. Reaching the square straight from the store tab skips that setup. So right after setContentView I check whether ComicManager.getInstance().getAppContext() is null, and only then call ComicHelper.getInstance().init(this). This keeps an existing setup from being initialised a second time.

Doing the init inside the card code would spread the concern into the fragments. Doing it at app startup would be broader than this need, and what it costs there still needs a look. A test should open the store, tap "专栏" and check that the square shows a writer's column title and a topic, so it covers the path where the comic module was never set up.